The exam schedule details screen breaks without a network connection. When the request fails, the progress indicator keeps spinning, nothing is shown, and the user gets no message. When the server sends an error reply or a body that isn't JSON, that body replaces the good cached copy. The screen should show the last good cached details offline and tell the user to check their connection.

Right now `onFailure` in the request callback is empty. On a network error `pd` stays visible and `details_response` is never called, even though `examdb` probably holds an earlier copy for this `exam_id` and `examtype_id`. `onResponse` does the reverse wrong thing. It always calls `Delete_Details` and then `Insert_Details` with whatever `mMessage` came back, so an HTTP error page or malformed body wipes out the good cache. Then the next offline visit would load junk.

In `onFailure` I first return if `getActivity()` is null, since the fragment may already be detached. Then on the UI thread I hide `pd`, pass `examdb.Get_Details(exam_id, examtype_id)` to `details_response`, and show a long Toast asking the user to check their connection. I take the Toast's context from `pd` so I don't call `getActivity()` a third time. On success I still show `mMessage`. I only replace the cache when `new JSONObject(mMessage)` parses and `response.isSuccessful()` is true, and I swallow the parse exception. One edge case still needs a look: `Get_Details` may return null or empty when nothing is cached, and I'm not sure `details_response` copes with that. Tests should check that the cache survives a non-2xx reply and a non-JSON body, and that the cached details appear after a failed call.